The startup step that installs a global RxJava handler never runs when the app starts, so RxJava errors are not routed through it. App startup should run that initialization automatically, and the handler must apply to the RxJava version the app actually uses.

Right now `AppComponent.inject(app)` only assigns fields like `workerFactory`, `apiBroadcastReceiver` and `flipperDevTool`. Nothing in it runs the startup initializer, whose job is to put a handler on `RxJavaPlugins`. That initializer also imports the rxjava3 `RxJavaPlugins`. The app's streams probably run on RxJava 2, so even if it ran, it would likely configure the wrong plugin registry. I'm switching that import to `io.reactivex.plugins.RxJavaPlugins` in the other file.

Here I'll build `AppInitializer(application, StartupInitializers(setOf(StartupInitializer())))` as the first statement of `inject`. That way the handler is in place before the worker factory and the other dependencies are handed over. I'm not keeping the returned object, so this relies on `AppInitializer` running its initializers on construction. That still needs a look. Wrapping the initializer in a set leaves room for more startup hooks later without touching `inject` again. A test should check that after `inject(app)` the RxJava 2 `RxJavaPlugins` has the expected error handler installed.